The login observers and view models handle OTP and login responses as raw Gson elements and call cryptically named accessors such as d(), l() and f(). The goal is for these screens to read response data through the app's own JSON type with readable accessors. Behaviour should stay the same.

Today BothLoginObserver casts apiResult.getData() to Gson's JsonElement. When the result is non-null it calls otpResponse.d() and discards the return value, then shows the "OTP sent" toast and reads the vehicle number from the view model. The forgot-password call already wraps its result in app.domain.JsonNode, so the login flow is the odd one out. Its single-letter accessors are unclear, and they tie the UI directly to Gson. I am moving the whole flow over to JsonNode, not just adding a wrapper in this observer. The LiveData types in BothLoginViewModel, PrivateLoginViewModel, EnterPasswordViewModel and LoginWithOptionViewModel change to ApiResult<JsonNode>, because the cast in the observer has to match what the repository actually posts. The LoginRepository probably also needs a look so that it posts JsonNode.

In this observer the d() call becomes asJsonObject(). I keep that call so that a response that is not a JSON object still fails the same way it does now, instead of quietly skipping that check. The null check stays as it is: a result with no data and no error still does nothing. A test should cover three cases: an object payload still shows the toast, a null payload shows nothing, and the observer no longer casts to JsonElement.